The call-settings menu features check several device and carrier conditions that this utility cannot answer yet. These are whether call forwarding is hidden on a given SIM slot, whether quick decline can be offered, and whether voicemail is usable. Until it can, those menu items cannot be shown or hidden correctly for each device and carrier.

The utility already answers per-slot SIM questions through TelephonyManager, for example the restricted-card check on getSimState(slotId). It has nothing for the three conditions the menu now needs. For hidden call forwarding I read the carrier value per slot the same way TuiGuiFeature reads the forwarding timer: SemCarrierFeature.getBoolean with the slot and the CarrierFeature_VoiceCall_HideCallForwarding key, defaulting to false, and I log the result like that method does. I make it static because it needs no instance state. Quick decline sends a text, so I gate it on TelephonyManager.isSmsCapable. Voicemail counts as usable when getVoiceMailNumber is non-empty.

There are edge cases. A null TelephonyManager must read as false. getVoiceMailNumber can throw SecurityException without phone-state permission, so I catch it, log it and return false rather than crash the menu. The two voicemail and quick-decline checks are instance methods using getContext(), which probably suits the enum's INSTANCE. Tests should pin down the false results for a null manager, an empty voicemail number and the exception, and that a slot's carrier value passes through unchanged.